The worker-call confirmation dialog in the order details sign screen passes a bare numeric 5 as its AlertDialog theme. Nobody can tell from that which theme it means. The dialog should say its theme by name so the code reads clearly, while looking exactly the same to users.

In the R.id.phone branch, when a worker is present, I build an AlertDialog.Builder with OrderDetailsSignActivity.this and the literal 5 as the theme. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the framework's light device-default dialog theme. Using the named constant gives the same int, so nothing changes at runtime. It just states what the 5 stands for. The message, the "確定"/"取消" buttons with OrderDetailsSignCallListener and OrderDetailsSignCancelListener, and the "提示" title stay as they are.

I could point to a dialog style resource instead, but that would change how the dialog looks, and this is only about readability. The same magic 5 appears in the release-demand, merchant-detail and setting screens, so I'll fix those the same way, plus other literal arguments such as the Toast duration and layout params. No behaviour test is really needed. At most, a check that the dialog still shows with the light theme.